When a column's property page is applied, DB_OP_ALLOW_BULK is temporarily turned on for a non-master database. If the rename or one of the later updates throws, the option is never turned back off. The database is left with bulk operations allowed that the user never asked for. The option must always be restored afterwards, whether the apply succeeds or fails.

The apply method reads DB_OP_ALLOW_BULK from the table's DatabaseSO into flag. If flag is false and the database is not master, it switches the option on. It then renames the column when the name text field differs from the current name, runs further updates ending in updatePK, and only then switches the option back off under the same test. An exception from reName or any later call skips that restore. The database keeps bulk allowed even though it started with the option off.

I'll wrap everything between enabling and restoring in try/finally, with the existing restore moved into the finally. Catching and rethrowing would add nothing. The guard stays as it is, so an option that was already on, or the master database, is never touched. The comment pointing at a fixed line number is already wrong, since line 256 is the rename check rather than the restore, so I'll reword it to refer to the restore below. A test should make the rename throw on a non-master database that starts with the option off, and check that the option is false afterwards. Further tests should check that an option that starts on stays on, and that the master database is never changed.